When a product has a rebate but no coupon, the recommend popup leaves the rebate amount empty. A coupon written without a trailing 元, such as "满100元减10", makes the popup crash while it is being built. The popup should always show the rebate when there is one, and should show the coupon amount ("￥10" here) whatever the coupon's wording.

In CommonityRecommendPopWindow, once rebateMoney is above zero, mTvRebateMoney only gets its text inside the branch for a non-empty getCouponInfo(). A product with no coupon therefore shows whatever the layout holds. That branch also cuts the amount out with substring, from just after lastIndexOf("减") up to lastIndexOf("元"). When the last 元 comes before the last 减, the end index is below the start, and substring throws inside the constructor. I will move the rebate text out so it is set as soon as rebateMoney is positive. When the end index is not past the 减, I will take the rest of the string instead. I prefer this to catching the exception and hiding the coupon, because the amount really is in the text and should be shown. The existing comment describes the throw, so it needs rewriting. Coupon text with no 减 at all is a separate case and is outside this fix.

The test builds the popup twice, each time over a simple host activity from a Gson-parsed CommodityDetailsBean with commissionFee 2.5. The first run has an empty coupon and the second has "满100元减10". For each run it records tv_money plus tv_coupons when that view is visible. The expected result is "2.5;2.5￥10;". This pins down the rebate without a coupon, the hidden coupon view, and the parse that no longer throws.